SliderDragAction and the other small callback classes use their own no-argument callback interface and their own "unit" singleton. Kotlin-side code works with Kotlin's Unit and a different shared no-argument callback type. So a SliderDragAction, or a callback stored in SeriesPageState such as onClose, onContinueRemoved or onHide, cannot be passed directly where that shared callback type is expected. Callers comparing results against Kotlin's Unit also get a different object. I want these actions to be interchangeable with that shared callback type and to return Kotlin's Unit.

SliderDragAction implements Action and chooses its behaviour by kind in invoke(). Kinds 0 and 4 call setOpen(false) and then invoke onClose. Kinds 1 and 2 return a boxed Float from values. One case sets bannerState to CONTINUE_REMOVED, invokes onContinueRemoved, and applies PRIMARY or the current selection depending on usePrimary. Kind 5 sets the banner to HIDDEN, sets shown to false and invokes onHide. Kind 6 applies the selection. Every non-Float path returns UnitValue.INSTANCE. The callbacks read from SeriesPageState are cast to Action before they are invoked. The problem is that Action and UnitValue are a separate pair from the shared no-argument type and kotlin.Unit. Values produced here do not fit that type, and the Unit check fails on Kotlin call sites.

I plan to make the class implement Supplier2, the interface that DeferredAction, ModeTogglingAction, TaskRunner2 and the TaggedLambda2 branches are also moving to. I will also import kotlin.Unit and return Unit.INSTANCE. The alternative is a wrapper that converts one type to the other at each boundary, but that adds allocation and leaves two parallel types to keep in sync. Since the invoke() signature stays the same, retargeting the interface is cheaper. The casts on onClose, onContinueRemoved and onHide have to change as well. Otherwise the stored callbacks, which will now be Supplier2 instances, would throw ClassCastException.

Anything that still stores an Action in those SeriesPageState slots, or compares results against UnitValue.INSTANCE, needs to be found and updated. This probably means a sweep of the remaining callers. Tests should check three things. Kinds 0 and 4 close the page, call onClose exactly once and return Unit.INSTANCE. Kind 5 sets HIDDEN and shown to false before onHide runs. Kinds 1 and 2 still return the expected Float values.